Logging in this listener still goes through the in-house logging.Logger, while the rest of the app is moving to Timber. Route these log calls through Timber so that all logging ends up in one place that planted trees can filter and forward.

InviteListener imports logging.Logger and logs twice. In the search-result branch it takes Logger.writer into a local LogWriter and calls log("Got search result:" + type, noArgs). In the local-sections branch it calls Logger.writer.log("Local sections updated", emptyArgs) before dispatching the DispatchRunnable to the main thread. Other listeners, such as LocationListener2, ScreenResourceForwarder and the login and logout handlers, are being moved to timber.log.Timber in the same pass, so this file has to follow or it keeps a dependency on the old logger.

I'll swap the import to Timber. The search-result line keeps its local-variable shape as Timber.Tree from Timber.Forest and logs at e(), the same level the sibling search-result and location messages use. The sections message becomes a direct Timber.d call. The empty varargs arrays stay as they are, since Timber's methods accept format args. Behaviour apart from logging stays the same: app.handleSearchResult still receives every result type, and the adapter update still happens. There is little to test beyond checking that it compiles and that a planted test tree receives both messages with their exact text.